Several Android framework calls in the key store wrapper and the asset copier take bare integer literals where the platform defines named constants. These are the cipher mode passed to cipher initialisation, the purpose given when building key protection, the purpose the stored key is expected to report, and the flag passed to Base64 encoding. A reader has to remember or look up what `1` or `2` means, and comments exist only to explain them. The goal is code that reads on its own, with the framework's meaning visible at each call site and behaviour unchanged.

Right now `validateCipher` gets a Cipher and calls `init(1, secretKey)`, with a doc comment whose first job is to say that 1 is `Cipher.ENCRYPT_MODE`. The import path builds its `KeyProtection` with `new KeyProtection.Builder(1)`. The verification path later rejects the key when `keyInfo.getPurposes() != 1`. Over in `AssetCopier`, `Base64.encodeToString(..., 2)` has a comment explaining that 2 is `NO_WRAP`. None of this is wrong, but every literal makes the reader translate a number back into a framework meaning.

The fix is to use the constants the platform already provides: `Cipher.ENCRYPT_MODE` for the init call, `KeyProperties.PURPOSE_ENCRYPT` in both the builder and the purpose comparison, and `Base64.NO_WRAP` in the asset copier. I need to import `android.security.keystore.KeyProperties`. `Cipher` and `Base64` are already referenced in those files. The framework values match the literals: encrypt mode and the encrypt purpose are both 1, and NO_WRAP is 2. So the compiled behaviour stays the same and this is purely a readability change. Once the constant names say what the comments said, I'll trim those comments so they explain intent rather than decode numbers.

I could have introduced local named constants in this class instead. But that would duplicate framework definitions and could drift. Referring to the SDK's own names is clearer and keeps one source of truth. I'm also deliberately not touching the structure of the purpose check. It stays an exact equality against the encrypt purpose, as the existing comment about expecting an encrypt-only key describes. Only the literal changes, and the key-size and algorithm parts of that condition stay exactly as they are.

Using the same constant in the `KeyProtection.Builder` call and in the `getPurposes()` comparison is a small win beyond readability. It makes obvious that the purpose the key is imported with is the same one verification expects, which the two separate `1`s hid. The encoded string arguments, error codes and messages around these calls stay untouched. Other files in the project probably pass similar raw flags to framework APIs, so those still need a look to keep things consistent.

For tests, the point is that nothing observable changes. `validateCipher` should still succeed for a key usable for encryption under the configured transformation. The imported key should still report exactly the encrypt purpose and pass the check. A key with a different purpose set should still cause the `ServiceException`. On the asset side, the digest should still come out without line breaks, so the comparison against the expected string behaves as before.